The draw types screen stores each row of tipossorteo in a media-session controller class from the support library and reads it through methods named a(), b(), c() and d(). Nobody can tell from those names which one is the id, the description, the return or the block time, and the overloaded b() both sets and reads different fields. The screen needs a plain record of its own for a draw type, with readable accessors, so the list, delete, restrict and edit-return features can be maintained without guessing. What the screen shows and does must stay the same.

Today onBindViewHolder in this adapter casts each entry of draws to MediaControllerCompat. It shows b() as the id, a() as the name, c() as the return and d() as the block time, with "No Definida" when d() is null. The restrict button passes b() + "-" + a() in the "sorteo" extra, and delete runs "delete from tipossorteo where id=?" with b(). The class is unrelated to draws and its member names are unclear, so every caller relies on positional knowledge. Writers are worse off: b(String) and b(int) set different fields, and a(int) and a(String) do the same.

I'll add a small model in app.db holding id, descripcion, retorno and horaBloqueo, with named getters and setters, and use it everywhere the old class is cast or built. That means this adapter, EditReturnListener, SaveReturnListener, the loader in TiposSorteos and SaveSorteoOkListener. I'm choosing a dedicated model over wrapping or subclassing the support class because nothing about media sessions applies. SaveReturnListener also builds a throwaway controller and calls b() on it with the input text. That does nothing useful, so it goes. The draws list stays untyped, so the casts remain. Any other file still referring to the old class probably needs a look too.

The null check on block time still matters. Rows loaded from the table get 'No Definida' through ifnull in the query. A draw added during the session never has horaBloqueo set, so it stays null and the adapter substitutes the label. A test should check several things. A bound row shows the id, description and return from the model. A null block time shows "No Definida". The restrict intent carries "id-descripcion". Delete targets getId(). Editing the return updates the in-memory entry.